After the user accepts the privacy policy, the application's init step does nothing. The HTTP layer never gets set up and the communication key that encrypted requests depend on is never fetched, so those requests cannot work. Init should prepare networking and obtain the communication key from the server at that point. The key should only be used when the server's answer is valid and matches the digest it sends.

Right now `init()` in `SelletorApplication` is an empty method that runs only after privacy consent. Nothing in it starts `HttpClient`, and nothing fills `HttpUtil.DES_KEY`. Encrypted requests probably fail until that key exists; my note for the new method will say they answer -6 without it, though I still need to check where that code comes from. I want `init()` to start the HTTP client with the application context and then ask for the key. Doing this here, not in `onCreate`, keeps all network activity behind the user's consent.

For the request I'll use the existing `HttpClient.get3desKey` with `IndexConfig.GET_DES_KEY_URL` and a `SimpleHttpListener<DesKeyResult>`. The response wraps the key in filler characters and sends an MD5 alongside it. I'll strip the wrapping, compare `MD5Util.getMD5Str` of the result to `getMd5()` ignoring case, and only then assign it to `HttpUtil.DES_KEY`. The edge cases are a non-zero code, a null key, and a key too short to hold the wrapping. The length guard of more than 8 keeps `substring` from throwing. `onFailed` does nothing, so if the request fails the key stays unset. Whether anything retries later still needs a look.

A test should check that the key is set only when all of these hold: code is 0, the key is long enough, and the digest matches. A wrong digest, a short key, a null key or an error code must each leave `DES_KEY` untouched. I'll also confirm that `IndexConfig.GET_DES_KEY_URL` and the getters on `DesKeyResult` exist as I expect.